In the unit-finish screen, the chart-loading code uses leftover numbered names: the URL string is `url1` and the settings object is `webSettings2`, though neither has a sibling. This makes the code harder to read. The names should describe what the values are. Behaviour must stay exactly the same.

In `UnitAFinishActivity` the finish screen builds a URL for `/mobchart/userchartday_line_1.html`. It holds the URL in `url1`, adds the user id and the token, turns on a list of WebView settings, and then fetches the settings again into `webSettings2`. It sets GBK encoding and JavaScript on that object and loads `url1`. There is no `url` or `webSettings` anywhere in this block, so the numbers carry no meaning. I will rename them to `chartUrl` and `webSettings`. The review-finish activity uses the same chart pattern, and its URL should get the same `chartUrl` name so the two screens read alike. The numbered `Handler` and `SharedPreferences` locals in the jump activity deserve the same clean-up.

This is a pure rename of locals inside a few methods. The only check needed is that the new names do not shadow a field or another local in scope. A field called `webSettings` or `chartUrl` would be a problem, so I still need to look. No test is needed for behaviour. The screen should still load the same chart URL with GBK encoding and JavaScript turned on.